The ViewBinding classes for SeckillListActivity and the other screens import CallSuper and Keep from a package called "unnamed", which the app's dependencies probably don't provide, so they fail to compile. They should use the Android support annotations so the project builds.

Right now SeckillListActivity_ViewBinding imports CallSuper and Keep from "unnamed". Both constructors carry @Keep: the one that takes only the activity and binds against getWindow().getDecorView(), and the one that takes an explicit source View. The unbind path probably uses CallSuper. That package name is unclear and probably doesn't resolve on the classpath, which breaks compilation. The same import pair and @Keep usage sit in RecordDialog, SearchFragment, WebFragment, CouponFragment, TitleManager, MRecyclerView, FoodActivity and the other binding classes. So I fix them all in one go rather than this file alone.

I move both imports to android.support.annotation. I keep CallSuper and swap Keep for UiThread on the binding constructors, since binding touches views and belongs on the main thread. Keeping Keep from the support package would also compile, but UiThread states the real constraint. Nothing else in the binding logic changes. A clean build of all the binding classes is the test. I still need to check that the support annotations library is a declared dependency.